Once a finished request's output content has been read to its end, further reads on the same handle should return nothing. Both the log-lines reader and the text reader need this guarantee. A repeated read must not restart the content from the beginning, or clients that poll could see duplicated output.

Only a test is added here, so I am pinning down behaviour rather than fixing code in this file. I submit the hello job and wait for it to succeed. Then I open two handles on its "hello.txt" output. I read one handle with getLogLines, asking for 10 lines, and the other with getTextContent, asking for 1000 chars, and I do this three times, interleaved. The first pass should return the greeting line and the greeting text. The second and third passes should return an empty array and an empty string. If either reader wraps back to the start at EOF, a second copy of the hello text shows up and the exact string comparison fails.

I use two separate handles so that each reader's end-of-content state is checked on its own. I trim the text because the file probably ends with a newline. I close both handles at the end. Whether the underlying readers already behave this way is still something I need to confirm by looking at them.